The route overview utilities no longer compile against the map resources helper. The call that builds the icon name for an unselected completed stop passes its argument under a parameter name the helper no longer accepts. The build needs to succeed again so completed stops still show their numbered icons.

In RouteOverviewUtils, unselected completed stops get an icon from MapResources.generateBitmapImageName, keyed on the stop's number, and their text is cleared. The call passes that number as a named argument called order. The helper's parameter is now called number, probably renamed alongside the wider route overview and driving rework. A named argument with a stale name is a compile error, not a change in behaviour. The value, orderAtIndex.number, stays the same. I could switch to a positional argument, but keeping it named matches the surrounding style and guards against a future swap of parameters. I also want to import BottomSheetBehavior.BottomSheetCallback here for the bottom-sheet helpers this object exposes, fullExpand and halfExpand.

Other callers of generateBitmapImageName that still use order still need a look. A test should check that a completed, unselected stop gets the icon name generated from its number and an empty textField.